Tapping a tool button in the menu tools view currently just releases that tool's bar and nothing else. The rest of the app is never told which tool was tapped, so other screens cannot react to a tool click, for example by opening that tool's panel or preview.

Right now each tool item's click listener in MenuToolsView checks ClickUtils.isFastClick and then calls bar.release(). So the only effect of a tap is tearing down the tool's own state, and no other component can learn that it happened. I want the click to be announced, carrying the tapped bar, so that whoever owns the preview or the panels can decide what to do. The project already has OneLiveDataBus for this kind of decoupled notice. Posting a MenuToolClickEvent(bar) on it is better than passing a callback interface into the view, which would tie the view to one host.

The fast-click guard stays as it is. Dropping release() from the listener means the view no longer frees the tool on a tap. I still need to check where release() is now called, probably by the event's receiver or on teardown, so tools are not leaked. MenuToolClickEvent itself must exist in app.menu.tool, with something subscribing to it. A test should confirm that a single tap posts exactly one event holding the right bar, and that a rapid second tap posts none.